The activity-starting extensions cover only part of the system broadcast actions. There are no helpers for battery low/okay, device storage low/ok, manage package storage, media mounted/unmounted, GTalk disconnected, input method changed, airplane mode, provider changed, headset plug, application restrictions changed, new outgoing call or reboot. The time-changed helper is also an odd one out: it has no defaults, so every caller must pass a Uri, an options Bundle and a configurator even when they need none. I want the set completed and made uniform, so that any of these can be called with no arguments, the same way the other helpers are.

Today the helpers after tryStartTimeTickActivity end with tryStartTimeChangedActivity. Its signature has no defaults. It builds an Intent from Intent.ACTION_TIME_CHANGED and the given uri, applies the configurator, and hands the result to tryStartActivity with the options. Its own doc comment calls out the missing defaults. That forces callers to write boilerplate the sibling helpers don't need. The pattern has a gap, not a behavioural bug.

I'm replacing that function in this spot and adding a run of new helpers. Each takes uri defaulting to Uri.EMPTY, options defaulting to null and a configurator defaulting to an empty lambda, and each returns the Boolean from tryStartActivity. The other helper files and IntentFactory are being given the same defaults in the same pass, so the convention stays consistent across the project. Because the time-changed helper leaves this location, I still need to check that its callers resolve. Probably they will be served by a defaulted variant elsewhere, but I should confirm rather than assume, and also confirm that the time-changed factory in IntentFactory is not mistaken for it.

I write them in two styles. The first group, battery low/okay, device storage low/ok, manage package storage and media mounted/unmounted, is an expression body: Intent(action, uri).apply(intentConfigurator). There the configurator is crossinline, which forbids a non-local return from the lambda. The second group, GTalk disconnected through reboot, is a block body. It builds the intent, calls intent.intentConfigurator(), then returns tryStartActivity(intent, options). There the lambda is a plain inline parameter, so a bare return in it exits the caller's function and no start is attempted. I'm documenting that on the first of the group. The difference is visible to callers, so I state it rather than blur it. Tidying the two styles into one is left for a separate change.

Each action is a literal string such as "android.intent.action.BATTERY_LOW" or "android.intent.action.AIRPLANE_MODE" rather than an Intent constant. That keeps the helpers independent of which constants the compile SDK exposes. It also means a typo would go unnoticed by the compiler, so each string needs checking against the platform value.

There are edge cases to note. With the default argument, the intent's data is Uri.EMPTY, not null. A receiving activity that checks getData() for null will see a non-null empty Uri. The configurator runs after the action and data are set, so it can overwrite either, and it runs before the start attempt, so any flags or extras it adds are included. Whether an activity exists for these broadcast actions at all is up to tryStartActivity. These helpers just report its result.

Tests should pin down several points for a sample from each group. The built intent carries the expected action string. With no arguments, data equals Uri.EMPTY and options are null. A configurator that changes the action or data wins. Flags or extras set in the configurator reach tryStartActivity. For the second group, a test should check that a non-local return inside the configurator skips the start. A compile-level check that every helper can be called with no arguments would guard the defaults themselves.